The post footer adapter's constructor still takes the exoplayer data-source factory under an unclear type name and the video player as the old PlaybackController. The list adapter and the post row view holder now expect DataSource.Factory and VideoPlayback. The footer should accept those same types so callers can hand one set of dependencies to every post adapter and the code compiles.

PostFooterAdapter's constructor currently declares videoPlayback as PlaybackController and videoDataSourceFactory as m_2.a_2, imported from com.google.android.exoplayer2.h. PostListAdapter and PostItemViewHolder already take com.google.android.exoplayer2.upstream.DataSource.Factory and com.zalvaza.himabu.video.VideoPlayback. The footer probably passes these arguments on to PostItemViewHolder, so the mismatched types are what has to be reconciled. I'll change the imports and the two parameter types. I won't add a cast or adapter shim, because that would keep two names for one dependency.

The parameter order and names stay as they are, so positional callers still line up. I still need to check every place that constructs the footer adapter, likely a Koin module or fragment, so that each supplies the new types. The type of DataSource.Factory resolved from Koin must match too. No behaviour should change. A build of the adapters, plus a smoke test that renders a post with video in the footer, would confirm it.